The HTTP utility layer that the payment, update-check and account code depend on has cryptic member names: single letters such as a, b, e and f, plus odd ones like a_2 and c_2. Reading the pay-result callback means guessing which method adds a body field, which starts the request and which field holds the response text. I want every caller, starting with the pay-result request in PayManager, to use clear names for the request, its parameters, the response and the failure path. Behaviour must stay exactly the same.

Today the pay-result callback in PayManager builds an e, calls b("order_id", orderId) on it, and lets ClientConfigHolder append the shared fields. It then calls a_2().a with c_2.a.POST to post to SdkConstants.mallUrl plus payResultPath. The callback overrides a(f) for success, where it casts result.a to String and parses it as JSON, and a(b, String) for failure, where it reports FAIL_ERROR with a network-error message. None of these names says what it means. That is the whole problem. The logic is fine; it just cannot be read.

I rename at the library level, so the client, request-params, response, exception and HTTP-method types get descriptive names, and I update every caller in the same pass. Wrapping the old names in a local helper would leave two vocabularies in the codebase. The library exposes two different add methods. In PayManager the order id goes through the body-parameter one, and UpdateChecker's version goes on the query string, so I have to keep each mapping exact. A mix-up would silently move fields. The callback overrides also need care. If the superclass TrackedRequest is not renamed at the same time, the new onSuccess and onFailure methods would not override anything. The @Override annotations should catch that at compile time. ClientConfigHolder.appendTo, AccountHost.commonParams.appendTo and RequestHelper.send probably need their signatures updated as well.

A test should check that the pay-result request still goes out as a POST with order_id as a body field. It should also check that a response with code "100" is parsed from the response text as before, and that a failed request still ends in done(FAIL_ERROR, ...).